The hashCode of UpdateOrderRequest keeps a local variable that only ever holds 0 and is used solely as the fallback when notes is null. This indirection, plus its explanatory comment, makes the method harder to read. The last term should fall back to 0 directly, like every other field, with identical hash values.

Right now hashCode declares a local `seed` set to 0 and never changes it. It is read only in the final expression, as the value added when `notes` is null. Every other field, from `cargoType` through the value in `toAddr`, already uses an inline `== null ? 0 : hashCode()` check. So `seed` is just a disguised literal, and it needs its own comment to explain why it exists. I will drop the variable and its comment and write 0 directly in the last term. That makes the notes step look like the other steps, and the method then has one pattern instead of two.

The results stay exactly the same. The fallback is still 0, and the final term is still not multiplied by 31, as the remaining comment says. I keep that comment. The equals contract is untouched. A test should check that the hash of an instance with null notes equals h13, and that it still matches equal instances.